StrokeSelectionListener works, but it is hard to read. Its names, strokepanel, itemevent and basicstroke, are run-together lowercase words that say little and do not match the style used elsewhere. Rename them to clear, conventional names, and keep the behaviour exactly as it is, so the stroke preview keeps working the same way.

Right now the constructor takes strokepanel and assigns it to the panel field. itemStateChanged takes itemevent and never uses it. It casts the selected item of panel.strokeBox to a BasicStroke held in basicstroke. If that is not null, it builds a copy with width 1.0F that keeps the end cap, line join, miter limit, dash array and dash phase. It then hands the result, which may be null, to panel.preview.setStroke and repaints. All I am doing is renaming: the constructor parameter becomes panel, assigned with this.panel, the event parameter becomes event, and the local becomes stroke.

Reusing one local for both the selection and the width-1 copy is slightly muddy, and I could split it into two variables. But that is a logic-shaped edit, and I want this to stay a pure rename, so the existing comments stay accurate as they are. The edge cases need no change: a null selection still passes null to setStroke, and a non-BasicStroke item still throws ClassCastException, as the comment warns. Nothing outside the file uses these local names. A test should check that the preview gets a width-1 stroke with the selected cap, join and dash, and null when nothing is selected.